Parsing a doctor–patient record whose appealStatus is 2 (appeal failed) but which has no visit status currently crashes with a NullPointerException. Such a record should instead be treated as an ended failed appeal, so that the list loads without crashing.

In DoctorPatientInfo, the appealStatus switch handles case 2 by calling status.equals(Constants.RUNNING_SEE) and then status.equals(Constants.APPEAL_FAIL_RUNNING). The comment beside it already admits the problem: when status is null, the first call throws. A record such as {"appealStatus":2}, with no status field, is enough to crash the app. When status matches neither constant, the existing else branch assigns Constants.APPEAL_FAIL_END. A missing status is the same "neither" case, so that is the result it should give.

The smallest fix is to flip both comparisons so the constant is the receiver, Constants.RUNNING_SEE.equals(status). This never throws, and a null status falls through to the else branch. I prefer this to a separate null guard because it keeps one code path and leaves non-null behaviour as it is. The outdated comment has to change too. For the test, I'll parse {"appealStatus":2} with Gson and check that getStatus() returns APPEAL_FAIL_END.